EntitlementInputs.equals compares its nullable fields through an oddly named Intrinsics class in the ri package instead of the standard Kotlin equality helper. Equality checks should use kotlin.jvm.internal.Intrinsics consistently across the codebase, so the file reads clearly and behaves predictably.

Right now EntitlementInputs.equals compares nowMs, purchaseGraceUntilMs and profilePremium with ==, and it passes profileUntilMs, subscription and referralBonusUntilMs to ri.Intrinsics.areEqual. What that ri helper does exactly is unclear, and the same job is done elsewhere by other helpers such as ri.k_2.b, ci.m_2.b and qi.k_2.b. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. In this file I use the fully qualified name and drop the ri import. That matches how the other ri.Intrinsics call sites, such as PremiumStatus and AvailableState, are being handled. A plain import would also work, but the qualified form keeps the switch easy to grep.

The == comparisons stay as they are. Other classes need the same switch. A test should check that two inputs with both profileUntilMs null compare equal, and that null against a value does not.